The staff list tests check the recorded request by requiring it to end in one exact string, such as "body: curpage=1&pagesize=10&department=quanbu". That ties each test to the order of the form parameters and to nothing else following them. If the client sends the same fields in another order, or adds a field, these tests break even though the screen behaves correctly. The checks should confirm only that the expected key=value pairs are in the body. On failure, the message should show the request and name the missing parameter.

The list test reads the server's last request with lastRequest(PATH) or last(own) and passes it to assertTrue with an endsWith on a fixed "body: …" suffix. The empty-state case only checks that the request ends with "department=meirong", so it never confirms that a filter change goes back to page 1. A failure reports nothing useful, because assertTrue gives no message. The new detail-screen tests in the same package need the same kind of check for staffid, startDate and endDate. So this belongs in the shared base class, StaffTestBase, not in each test.

In the base I plan a helper, assertSent, which takes the recorded request text and a list of "key=value" strings. It cuts the request after the " body: " marker, splits the body on '&', and asserts that each expected pair is in the resulting list. Each failure message carries the whole request and the missing pair. Matching whole split tokens, not searching for substrings, keeps "curpage=1" from passing on a body that holds "curpage=10". I'll move the assertTrue import into the base and drop it from this test, since the test no longer calls it. One limit stays: the helper does not check for extra or repeated parameters. It probably also assumes the recorded text contains " body: "; if it doesn't, indexOf returns -1 and the helper reads from the wrong place. That needs a look at how requests are recorded.

Each existing assertion in this test becomes assertSent with the same pairs it checked before: the first load, the meifa filter, the page-2 and refresh requests on its own server. For the meirong empty case I also add "curpage=1", so the test pins down that changing the filter starts again from the first page.